When a police-help report photo cannot be kept, for example because external storage is not mounted, the send screen still shows a thumbnail for it. That picture is never sent, so the reporter is misled about what will go with the report. A photo that was not saved should get no thumbnail, and the test should check that along with the normal case.

In saveImageTask the picture is decoded into a bitmap. Whenever the bitmap is non-null it is added to bitmaps and a message posts a thumbnail. Saving the copy can fail, for example with storage unmounted, and then photoPaths does not grow but the thumbnail still appears. The fix is to note photoPaths.size() before the work and post the thumbnail only if the size went up. That ties the thumbnail to the same thing that decides what gets sent, with no separate success flag. The failure path falls to the case -1 branch, which only closes the saving dialog, so I am updating that comment to say "decoding or saving". uploadImages also starts a thread that reads photoPaths while finish() follows and onDestroy clears photoPaths and closes the database. I am running the inserts inline instead.

In the test, takePhoto currently asserts that exactly one thumbnail was added. I am changing it to return how many were added, so each caller states its own expectation. The test then sets ShadowEnvironment to MEDIA_UNMOUNTED, expects 0 for one shot, remounts, and expects 1 for each of the next two. I also need to check that the save really fails under the unmounted shadow, because that is what makes the 0 meaningful.